The ContentUpdater composable wrapper, and the other small Function2 content lambdas next to it, refer to the composer and the changed-flags helper only by the opaque names J.p_2 and J.d_2.U. That makes the recomposition path hard to read, hard to search, and easy to misread. I want these wrappers to use the descriptive runtime Composer type and its updateChangedFlags helper. Every variant should keep behaving exactly as it does now.

Right now ContentUpdater.invoke casts its first argument to J.p_2. It casts the second to Integer and discards it. It switches on variant: 0 goes to HistoryScreen.HistoryItem, 1 to renderAgreementText, 2 to MemberStatusCard, 3 to o.w_2.i, and any other value falls to the default, which casts target to MainViewModel and calls renderGuideScreen. Every branch computes J.d_2.U(changedFlags | 1) and passes the result on with the composer. The work is purely a rename. I point the composer cast at runtime.Composer and the flags call at runtime.ComposerKt.updateChangedFlags. The OR with 1 stays, and so does each callee, its argument order, the target casts, and the Unit.INSTANCE return. I leave o.w_2.i alone for now, because I'm only renaming the composer and the flag helper in this pass.

This only works if the runtime.Composer and ComposerKt names exist and are the same type and function the old names resolved to. Otherwise the casts would fail at runtime. I should confirm that before touching anything. The sibling wrappers need the same edit: SimpleIntContent, TextOptionContent, ManifestSection, StatefulComposable, LabelWrapper, ChangedComposable and TextWrapper. Their comments that mention J.d_2.U should be updated too, so nothing refers to the old helper. A test should drive each variant, including a negative one and one above 3. It should check that the right target receives updateChangedFlags(changedFlags | 1), so a changedFlags of 4 arrives as the helper's result for 5.